Starting and chaining tween timelines in the screen classes currently needs explicit `(Timeline)` casts, because `start(...)` and related calls don't return the timeline type. These casts make the code noisy and fragile. Calls like `timeline.start(manager).setCallback(...)` should type-check directly, without any casts.

Right now TutorialScreen and ModeSelectScreen wrap the result of `start(layout.getTweenManager())` in a `(Timeline)` cast before calling `setCallback`. GameOverScreen goes further and casts twice to chain `setCallbackTriggers`, `setCallback` and `start`. The cause is probably that these fluent methods are declared on a shared base type and return that base type, not the concrete timeline. So the compiler loses the subtype after each call. Each cast is an unchecked assumption repeated at every call site.

I want the tween API to carry the concrete type through its fluent methods, probably through a self-referential generic on the base class. Then `start`, `setCallback` and `setCallbackTriggers` return `Timeline` when called on one. I prefer that to keeping the casts or adding helper wrappers. Once it is done I drop the casts in TutorialScreen, ModeSelectScreen and GameOverScreen. Other screens and `Tween` usages still need a check for leftover casts. Callback order and behaviour should stay unchanged. The real check is that everything compiles without casts.